Every calculator screen, the inflation calculator among them, looks up a GIF view by the quiz id in onCreate and stores it in a local variable that nothing reads. It also carries the matching import. This is dead code that clutters the screens. The screens should behave exactly as they do now.

In onCreate the inflation calculator calls findViewById(R.id.quiz) right after loading the native ad. It assigns the result to a GifImageView named gif and then never touches it again. The import of pl.droidsonroids.gif.GifImageView is there only for that line. The lookup has no side effect, so dropping both the line and the import leaves the ad loading and the setupToolbar call for "Inflation Calculator" exactly as they are. The same pattern sits in the RD, PPF, FD, GST, EMI, EMI compare, SIP and compound interest screens, so I am cleaning them all together. While I am in those files I am also dropping redundant casts on findViewById, for example in MainActivity and WebViewActivity, since the generic return type already infers the right view type.

I am not touching the quiz view in the layouts. MainActivity really uses R.id.quiz, as a CardView with a click listener, so that id and view must stay. Whether the calculator layouts still need their quiz GIF is a separate question and still needs a look. No behaviour should change, so the main check is that the project compiles and that each screen still opens with its ad and toolbar.